The QR code generation screen sets the keyboard type for its input field with bare hex numbers for each content type: plain text, web address, phone number and email. Nobody reading the code can tell which keyboard each number asks for without looking it up, and a wrong digit would go unnoticed. The input-type choices should be written so that their meaning is obvious in the source, and the keyboard each type gets today must stay exactly the same.

In the switch over the chosen content type, each case clears or pre-fills `inputName` and then calls `setInputType` with a raw literal: 0x00000001 for text, 0x00000010 for the URL case (which pre-fills "http://"), 0x00000003 for phone and 0x00000020 for email. These match the framework's `InputType` constants `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_URI`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll use those names and add the `android.text.InputType` import. I'm not adding a local lookup table or my own constants, because the platform already names these values and copying them would only add another place to get them wrong.

Because each named constant has the same value as the literal it replaces, the runtime flags stay identical, and the `Format` assignments and text setup in each case stay untouched. The URI and email values are variations without a class bit OR'd in. Whether they should be combined with `TYPE_CLASS_TEXT` is a real behaviour question that I want to look at on its own, not slip into a readability cleanup. A test, or simply a check on a device, should confirm that after choosing each type, `inputName.getInputType()` returns the same value it returned before: 1, 0x10, 3 and 0x20.